Saving a conversation record from the anchor detail screen posts MessageRecordUpdatedEvent, while the V2 detail screen posts a differently named record-update event. The chat list should refresh through one shared event type, so every screen that saves a record notifies it the same way.

In Seventeen_AnchorDetailActivity the code fills in a record's nickname and avatar from the host, calls record.save(), and then posts MessageRecordUpdatedEvent on EventBus. Seventeen_AnchorDetailV2Activity does the same after its save but posts MessageRecordUpdateEvent. These are two event classes for one purpose, so a chat list subscribed to only one of them probably misses updates from the other screen. I will have both screens post a single ChatRefreshEvent. That beats adding a second subscriber for each old name, because the old names would stay split. Other events across the app are being consolidated in the same way.

This file only needs a new import and a new event construction. The save and the fields it sets stay as they are. I still need to check every @Subscribe method that took either old event and move it to ChatRefreshEvent. If I miss one, it stops firing without any error. A test should save a record from each detail screen and confirm that the chat list subscriber receives exactly one ChatRefreshEvent each time.